Several RecyclerView adapters, including VideoAdapter, keep their backing data in a field named mMoneyList, even though they hold videos, voice entries, visitors and other items that have nothing to do with money. The name misleads anyone reading or extending these adapters. The backing list should carry a neutral, accurate name across the adapters, with no change in behaviour.

In VideoAdapter, the constructor stores the caller's list of IndexBean.DataBean in mMoneyList. onBindViewHolder reads each item from that field to load the cover with rounded corners and set the other views, and getItemCount returns its size. The "money" name looks copied from some earlier adapter and tells a reader nothing true about the data. The same name appears in WithDrawAdapter, VoiceTalkAdapter, VoiceAdapter, VideoTalkAdapter, NearByVisitorAdapter and NowLiveAnchorAdapter, so I rename it to mList in all of them together and keep the naming consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. Behaviour stays the same: the list is still held by reference and indexed by position. Where a constructor or setList parameter is also called moneyList, I rename that too, and keep the JSON logging and clear-on-remove logic in NearByVisitorAdapter as they are. I leave the local kechengBean, which is misleading in the same way, as it is in this adapter and the others. I still need to grep for any remaining mMoneyList reference, perhaps in adapters I haven't opened yet, and then check that the build compiles. No new test is needed beyond confirming that the lists still bind and count correctly.